The sleep details screen identifies its four sections (score, record, rule, comparison) with bare numbers 1–4, both in the activity's initial list and in the adapter's layout registration. Nothing ties a number to its section, so the two can drift apart silently. Use meaningful, shared section identifiers instead.

Right now SleepDetailsActivity seeds `datas` with four SleepDetailsMultipleEntity instances whose item types are literally 1, 2, 3 and 4. SleepDetailsAdapter separately calls addItemType with the same four literals to bind each one to its layout: item_details_sleep_score_view, item_details_sleep_record_view, item_details_sleep_rule_view and item_details_sleep_comparison_view. The correspondence exists only because both places happen to use the same numbers. Someone reading the activity cannot tell which card is which without opening the adapter.

I'll put named constants on SleepDetailsMultipleEntity itself (SLEEP_SCORE, SLEEP_RECORD, SLEEP_RULE, SLEEP_COMPARISON) rather than in the activity or adapter, since both need them and the entity is the type they share. The values stay 1–4, so BaseMultiItemQuickAdapter resolves the same layouts, and the list keeps the same section order. There is no behaviour change to test beyond checking that each section still inflates its expected layout. Any other code that builds these entities with raw numbers probably needs the same switch. I still need to check for that.